The confirm button of the preset name dialog has its own one-off implementation, separate from the shared dialog content used elsewhere on the DSP screen. It should use the shared path instead, while behaving exactly as it does today.

Today the alert dialog in DspScreen fills its confirm slot with a PresetNameConfirm built from onConfirm and presetName. That slot probably renders PresetNameConfirmButton, which reads presetName.value as a String. The button stays disabled while the name is blank, passes name.trim() to onConfirm, and shows "Guardar" in Accent. This is a second, standalone copy next to the multi-purpose content class SleepTimerContent. I want one implementation, so I construct SleepTimerContent with selector 0, onConfirm and presetName. I cast onConfirm to J3.c_2, the same way onDismiss is cast to J3.a_2 for ContentSlotLambda. The composableLambda key -867400581 stays as it is.

I still need to check that variant 0 of SleepTimerContent really produces the same button: the blank check, the trim, and the label. Once it is switched, PresetNameConfirmButton is dead code. I remove it along with its imports (Text, TextButton, MutableState, Accent) and the PresetNameConfirm class. A test should confirm three things: the button is disabled for an empty or whitespace-only name, onConfirm receives the trimmed name, and the label is unchanged.